Reading the ride cache from the main thread currently blocks that thread for the length of the database query. This holds even though the ride database manager's calls are suspend functions, so the UI can stall while rides are loaded, saved or deleted. The caller should wait suspended instead, leaving the main thread free, and still get the same rides back.

In RideDataBaseManager, getRideDataList, saveRideList, deleteAllRides and deleteRide each wrap their DAO call in a bare runBlocking, so the query runs on whatever thread called in, including the main thread. getRide uses runBlocking(Dispatchers.Default), which moves the work off the caller's thread but still parks that thread until it finishes. Because these are already suspend functions, the fix is withContext on an IO dispatcher. The caller then suspends instead of blocking, and the signatures stay as they are. I'll use an injectable ioDispatcher rather than hardcoding Dispatchers.Default, because IO suits database access. The removed comments describing the blocking also need replacing. Callers that relied on the old synchronous behaviour from non-coroutine code probably still need a look.

In OfflineSyncTest I want to pin the behaviour. I save a started offline trip, then launch getRideDataList from Dispatchers.Main.immediate. The async should not be complete immediately after launch, which shows the main thread was not held. Once it completes, it should return the single ride with tripId 21.